The POP3 mail fetcher still uses the old names for the shared storage, settings and connection layers. Those layers have been reworked: settings are now typed entries in a new preferences class, stores are addressed by keys instead of table names, and attachment lookup lives in one shared place. Until the fetcher follows them, it will not build against the rest of the client. The fix should only change names: POP3 login, the PROF UTF-8 step, TOP/ERET retrieval, and how attachment records are built and saved must behave exactly as they do now.

Right now, in the develop-center branch, the fetcher reads the password with `Preferences.passwordKey`. It sends POP3 commands through `connection.connectProxy`: the "PROF UTF-8" step after login, "TOP n count" when a line count is given, and "ERET <uidl>" otherwise. It names per-date stores with `attachmentTableName` and `binaryDataTableName`, saves each attachment record with `BlobStore.insert`, and fills the item's attachment ids through a local `collectAttachments(item)`. The new settings class exposes the password as `KEY_PASSWORD`, a `GlobalSetting` with default "". The blob layer now uses `addRecord`. Its tests call `addRecord` with a store name and the record items, the same arguments `insert` took, so this is a rename.

I'm treating this purely as following the renames. Keeping the old names as aliases in the shared classes would leave two ways to do the same thing, so I'd rather move the caller. On the connection side, `sendCommand` describes what the call does, and I expect it to return the server's status line just as `connectProxy` did. All three call sites inspect that return value: the "+OK" check after login and the "-ERR" check that throws `AppException`. I still need to look at the connection class to confirm `sendCommand` keeps that contract.

For attachments, the helper that gathered ids for an item moves to `AttachmentStorage.getAttachments(item)`. The store-name helpers become `attachmentKey` and `binaryKey`, probably in the `Pop3Client2` base class or a shared place, and I need to check where. They must still produce the same names for a given `strDate`. Otherwise records written by `buildAttachmentIds` under `attachmentKey(mailDate)` would no longer match the `strAttachmentInfoTableName` stored on the item, and `getAttachments` would find nothing. The -1 check on the returned id and the '\u0001'-joined id list stay as they are.

Other fetchers and senders probably call the same old names and need the same renames, which is worth a project-wide search. A test should pin down three things. First, a fetched message with a named MIME part ends up with one attachment record in the store named by `attachmentKey` of its date. Second, that record carries the binary store name from `binaryKey`. Third, the item's attachment ids come back through `AttachmentStorage`. A fake connection that answers "-ERR" to ERET should still make retrieval throw `AppException`.